The test helper that is meant to put the app in the logged-in state does not work. It writes a handful of saved settings by hand and then returns nothing, so a test gets no activity to look at. It also never goes through the real login, so it cannot tell us whether logging in with the code and choosing a device actually works. Tests need a way to log in as a real user would, with the seed data's first phone, pick a given device, and end up on that device's dashboard.

Today `loggedIn()` starts the stub server with `server()` and then writes five values through `SharedPreferenceHelper`: language, instance, enname, a `user_id` of "0000198 9121234567" and an empty `api_key`. Then it returns null. Whatever test calls it gets no `LaunchActivity`. It also depends on the hand-written keys matching whatever the app itself stores, and nothing checks that match. The empty `api_key` is a guess I would rather not keep.

What I want is for the helper to walk the same path a user takes. That path goes from the phone screen to the code screen, then to the device list, then to the dashboard. The stored values then come from the app's own code, and the helper covers the J5 and J6 journeys for free. I'm changing it to `loggedIn(String imei)`. The caller names the device, because the dashboard it lands on belongs to that device and tests will want different ones. The flow starts from `start(true)`, which probably also brings up the server, since the seed data's phone has to be answered. It waits for `PhoneVerifyFragment` and types "09121234567" into `input_phone`. It taps `req_code_btn`, waits for `VerificationFragment`, and enters `server.lastCode()` into `verifyCode0`. It taps `send_code_btn`, then waits until `SelectDeviceFragment` is shown and the IMEI appears in `device_list`. It taps that IMEI and waits for `DashboardFragment`.

Each step runs off network callbacks, so every move is gated on `waitFor`. Knowing which screen is up means asking the fragment manager what sits in `R.id.fragmentLayout`, so I'll add a small `shown(FragmentActivity)` for that. The device list fills in after the fragment appears. Waiting only on the fragment type would race, which is why the wait also requires the IMEI text to be present.

To tap a device I need to find a row by its text. `find(View, String)` walks the view tree depth first and returns the first `TextView` whose text exactly equals the string. `clickText` then climbs parents from that text view until it reaches one with click listeners, clicks it, and idles the main looper. It fails with "not shown: " plus the text if nothing matches. One edge case still needs a look. If `device_list` is a `ListView` that uses an item-click listener instead of per-row listeners, the climb can end on a view with no real handler, and `performClick` would quietly do nothing. The dashboard wait would then time out rather than pass wrongly, so at least the failure shows up. Exact string equality also means the row must show the bare IMEI. If it adds a prefix or other text, the lookup misses.

Once the helper stops writing settings by hand, the `SharedPreferenceHelper` import in this file is no longer used and can go. It also needs `EditText`, `Fragment`, `FragmentActivity` and the four fragment classes. Any existing callers of the no-argument `loggedIn()` have to pass an IMEI now, which still needs a check across the tests.

A test should log in with "860000000000011". It should then assert three things: that `api_key` is stored and not null, that `user_id` reads "0000198 9121234567" (the same value the old helper forced, now written by the app), and that `Cache.getDefaultImei()` returns the chosen IMEI. That pins down that the code login really stores the session and that choosing a device sets the default.